The countdown timer can skip or misreport values when it is reset while running, because the reset and the periodic tick both touch the remaining count. Reaching zero can also crash if the underlying timer is already gone. Resets and timeouts should behave reliably.

Right now the TimerTask's run method checks countTime > 0, decrements it, and then copies it into msg.what. These are separate steps on a static field. resetTimer, which is probably called from another thread, writes TimeLimitTimer.countTime with no coordination. So a reset can land between the check and the decrement, or between the decrement and the read. The handler then gets a value that matches neither the old count nor the new one, or a reset that is partly lost. Separately, the MSG_TIMEOUT case calls mOffTime.cancel() without checking for null. If the timer was never set up or has been cleared, that throws on the handler thread.

I'll lock both the tick's check, decrement and read, and the write in resetTimer, on TimeLimitTimer.class. The field is static, so a class-level lock is the one that fits. Instead I could make countTime an AtomicInteger. That would touch every other use of the field, while the lock keeps the current shape. I'll build the Message outside the lock and also send it after the lock, so the critical section stays small. On timeout I'll only cancel mOffTime when it is non-null.

A test should reset the timer repeatedly while it ticks. It should assert that every value posted is either the reset value or one below a value it has already seen. It should also confirm that a timeout with no mOffTime set doesn't throw.